Newly saved base data does not behave like existing records. New countries, administrative divisions and division levels should be stored with the same defaults the existing ones carry: enabled, a system flag of 0, and the status the column defaults to. Otherwise new levels, whose status should default to C, are missing from the division tree root, which lists only audited levels. The cooperating financial institution list should also warn when a bank lacks its bank category, for example "1条合作金融机构没有维护“银行类别”".

The administrative division test checks parent, level, field id, enable flag and status of the saved row, but it never checks fissystem. A country save is not checked at all for what it writes. My guess is that save fills only the fields the form sets, leaving columns such as fissystem and fstatus unset instead of taking their defaults. That would explain why the tree root, which lists only audited levels, misses a newly added level. I want saving to fall back to each column's default. Patching single forms would not do, because countries, divisions and levels all share the problem. The bank-category warning belongs to the financial institution list when it opens. I still need to check where that list builds its messages, and how an institution type marks a bank; type '0' on t_bd_finorgtype probably means bank.

The tests should pin the stored values, not just the save result. For the division, fissystem should be 0 next to status A, and other columns must stay unchanged. For a new country, the row should read 1|C|0, and saving a second country with the same name under a new number must fail. Clicking the tree root should show three rows, counting the new level. A bank saved without a category should make the opened list's messages contain the exact count text.